In the category editor, the first added category (position 1) should stay fixed. Right now it can be long-pressed and dragged, and other items can be dropped into its slot, so users can move a category that is meant to stay first. The first item should not start a drag, and nothing should be droppable into its place.

The adapter sets the drag range from position 1 to mFirstUnAddItemPosition - 1, which is the second title. Position 0 is the first title and position 1 is the first added item, so that item is inside the range. I need two fixes. The first is to move the lower bound of setDragSpace to 2, so nothing can be dropped at position 1. The second is to stop position 1 from starting a drag. Its bind branch styles it as a fixed item, but it probably keeps whatever touch and long-click listeners the view had from being bound as a normal item earlier, because views are recycled. So in the position == 1 branch I clear the text's OnTouchListener and the itemView's OnLongClickListener.

Clearing the listeners alone would still let other items be dropped onto slot 1. Narrowing the range alone would still let slot 1 be picked up. That is why I do both. When the added list is empty, the range becomes 2 to 1, an empty range. I should check that the drag manager handles that without trouble. A test should confirm that long-pressing position 1 does not start a drag, that dragging position 2 upward stops at 2, and that a recycled view bound at position 1 has no listeners left.